RdServiceHelper exposes duplicate names for the same things. Fingerprint capture can be started through two public methods, and each PID option set has both a "Key" name and an "Option" name that return identical strings. Callers such as the scanner-selection listener and the attendance screen pick between them inconsistently, so it is hard to tell which name is the real one, and every fresh caller adds to the confusion. The aim is a single name per operation, with all callers and tests using it, and no change to the capture intents or option strings the RD services receive.

Today RdServiceHelper offers startFingerprintCapture, which calls startCapture with R.string.fpactioncapture, and also startFingerCapture, a one-line wrapper that simply forwards to startFingerprintCapture. The option builders are doubled in the same way. getMantraKey calls buildOptions("1", FMR, "0", null, null), and getStandardFingerOption, getStartekKey and getStartekMorphoOption all just return getMantraKey. The L1 pair is similar: getMantraL1Key builds with FMR_AND_FIR, and getMantraL1Option, getAcpl1Key and getL1Option forward to it. The iris set, getMantraIrisKey, getMantraIrisOption, getIrishieldKey and getIrishieldOption, works the same way. None of these wrappers adds any behaviour. They are alias layers, and different callers grew around different aliases.

The listener that reacts to the RD service dropdown already uses the "Option" builders: getStartekMorphoOption, getL1Option, getStandardFingerOption and getMantraL1Option. For capture, though, it calls startFingerCapture in every branch, which covers Startek, ACPL L1, Mantra, Mantra L1, Precision, SecuGen, Morpho and Morpho L1. The Attendance activity does the reverse. It calls startFingerprintCapture directly but builds its options with the "Key" names. So neither naming scheme is used consistently by every caller.

I'm keeping startFingerprintCapture because it matches startIrisCapture and because it is the method that does the work. On the builder side I'm keeping the "Option" family, which the listener already uses. I could instead keep the "Key" names, but they tie generic option sets to vendor names. Calling Secugen's options getMantraKey is misleading, while getStandardFingerOption says what the string is for. To keep the vendor-flavoured names that callers still need, getStartekMorphoOption will delegate to getStandardFingerOption and getL1Option to getMantraL1Option(null). The actual buildOptions calls then live in getStandardFingerOption, getMantraL1Option and getMantraIrisOption, and getIrishieldOption delegates to getMantraIrisOption. Every argument passed to buildOptions stays exactly as it is, so each caller gets the same string it got before.

In this listener the only edit is swapping startFingerCapture for startFingerprintCapture in each of the eight branches. The image view, the package string resource, ScannerSelectDialog.selectedPidOptions and the activity stay the same, and so do the isPackageInstalled checks, the dialog.dismiss calls and the alert fallbacks. The empty-string wadh passed to getMantraL1Option("") stays. Note that ACPL L1 and Morpho L1 go through getL1Option, which passes null for wadh. That differs from the Mantra L1 empty string, and it keeps the existing behaviour rather than unifying it.

Beyond this file, Attendance needs its getAcpl1Key, getStartekKey, getMantraKey and getMantraL1Key("") calls renamed to the matching Option methods. AttendanceScreenTest should move from getMantraKey and getIrishieldKey to getStandardFingerOption and getIrishieldOption, and RdServiceAndChecksTest should call startFingerprintCapture. Because the removed methods are public, I still need to grep the whole project, including any other activities or dialogs, for the old names so nothing is left failing to compile.

For tests, the existing Robolectric checks pin down what matters. A fingerprint capture started with the standard option should yield a startActivityForResult with request code 2 and the action in.gov.uidai.rdservice.fp.CAPTURE carrying the options. An iris capture should use the iris action with request code 2, and the fingerprint icon should be disabled after capture starts. It would also help to assert that getStartekMorphoOption equals getStandardFingerOption and that getL1Option equals getMantraL1Option(null). That guards the strings against drift if one builder is later edited on its own.